Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. These should return the expression directly, with no change in behaviour.

In Fund123OAuth, the random-string helper builds a char array, wraps it in a new String assigned to returnString, and returns that variable. Three of the OAuth parameter builders, including createOauthParamsForApplication and createOauthParamsWithTokenAndSecret, end by assigning createParams(map) to params and returning it. Each of these locals is read exactly once, on the very next line, so it adds nothing. I will return new String(ch) and createParams(map) directly. The order of evaluation stays the same. The empty catch blocks for UnsupportedEncodingException also stay exactly as they are, because changing them would alter behaviour and is outside this cleanup.

The same pattern shows up in other classes, such as the HTML proxies' generateJavaScript, NumberHelper.RoundOff, and several AndroidHelper getters. I want to apply the same fix there, leaving any explanatory comments in place. Since this is a purely mechanical refactor, existing tests should pass unchanged. If I add a test, it should pin down that the parameter strings built from a fixed map are still identical.